The scroll listener that pauses and resumes chat page loading relies on cryptic calls like `manager.I()`, `manager.a1()` and `disposables.d()`, plus a strange `this@with!!` receiver. Nobody can tell what it does, and it may not build against the real APIs. It should use the standard RecyclerView and disposable calls while keeping the same pause/resume behaviour.

Right now `onScrolled` sets `lastVisiblePosition` from `manager.I()`. It compares `manager.a1()` against it to flip `canTrigger`. On the first branch it calls `onPause2()`, calls `disposables.d()` and clears `isLoading` through `this@with!!`. On the second branch it calls `chatPresenter.loadPage(matchId)`. The names are unclear and hide intent. I'm mapping them to the public calls: `childCount` for the count, `findFirstVisibleItemPosition()` for the compared position, and `clear()` for the disposables. I'm choosing `clear()` over `dispose()` so the container stays usable when loading resumes.

The `!!` on the `with` receiver is pointless, so I'm writing plain `isLoading`. Inside `chatPresenter.run` that name could bind to the presenter rather than the fragment. I need to check which one declares `isLoading`. Separately, `childCount` is a number of attached children, not an adapter position, and it gets compared with a position. That deserves a second look. A test should scroll past and back and check that loading is cleared once and `loadPage` fires once.